On the make-list screen, choosing Artist, Album or Add-date grouping shows the wrong thing. Artist mode lists albums, Album mode lists dates, and Add-date mode lists artists, and tapping a group fetches songs by the wrong field. Each mode should list and open its own grouping. Switching modes should also leave the screen at the top level of the new grouping, so navigating back behaves correctly afterwards.

In `MakeListController`, both switches on the list mode have the library calls rotated by one. For case 251 (Artist), the group list is built from `musicLibrary.getAlbums()` and a tapped group is resolved with `getMusicByAlbum`. Case 252 (Album) uses `getDates()` and `getMusicByDate`. Case 253 (AddDate) uses `getArtists()` and `getMusicByArtist`. The comments and the builder names (`buildArtistList`, `buildAlbumList`, `buildAddDateList`) are right, so the fix is to pair each case with its matching getter and lookup. Relabelling the cases or renaming the builders would only hide the mismatch. Both switches have to change together, or the shown groups and the songs they open would disagree.

The refresh path clears `entries`, adds `buildListForMode( sortMode )` and creates a new `EntryToggleAdapter`. Nothing there resets `atRootLevel`, so if the user had drilled into a group before switching modes, the flag probably stays false. Back handling would then act as if still inside a group. I'll set it to true right after the root entries are rebuilt.

A test should open the make-list screen from the drawer's New button and switch through each mode. For each one it should check that the rows show artists, albums or add dates respectively. It should then tap a group and check that the songs shown match it. Add-date grouping needs distinct `DATE_ADDED` values in the fake media store, which the test phone helper has to set.